The Glide wrapper classes in our image-loading package are hard to read because they spell out fully qualified names inline: method signatures refer to com.bumptech.glide.Glide, com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.Option and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy in full, and the Matisse image engine does the same with Glide and ImageEngine. The names should be imported normally, as the rest of each file already does. Behaviour and public signatures must stay exactly the same. The point is only to make these wrappers easier to read and maintain.

The GlideRequestBuilder subclass overrides several RequestBuilder methods, such as apply, downsample and set, only to narrow the return type to GlideRequestBuilder. Some of those overrides, and the package-private constructor, name their parameter types by full package path. Others use short names such as Priority, DiskCacheStrategy and Transformation that are already imported at the top. The mix makes the signatures noisy. It also hides which Glide types the class depends on, because the import block doesn't list them all.

My fix is to add imports for Glide, Option, DownsampleStrategy and BaseRequestOptions, then shorten the inline references to simple names. Before I do, I need to rule out a clash. If a simple name were already taken in this file by another import or a nested type, the full name would have been needed to tell them apart, and a simple import would be wrong. Nothing in the imports I can read conflicts, so the qualification seems to be only style. I'll still check the parts of the file I haven't read to be sure none of these four names is defined elsewhere in it. Java only allows an override if the parameter types match exactly. Importing the same classes leaves the erasures unchanged, so each override still binds to the same superclass method.

The same cleanup applies to the classes next to it. GlideRequestManager needs Glide and GifDrawable imported for its constructor and for asGif. GlideRequestOptions needs Option and BaseRequestOptions imported for set and apply. ImageLoader needs Glide and com.zhihu.matisse.engine.ImageEngine imported, and its Glide.with chains keep their arguments exactly as they are. I'll also look over the other classes in the package for the same pattern, so the style ends up consistent.

No runtime behaviour changes, so the real test is that the module compiles and the existing @Override annotations still resolve. A simple check that GlideRequestManager.asGif() and GlideRequestBuilder.apply() still return the subclass types would show the covariant overrides survived.